The sprint skill class and several nearby files are full of redundant casts. Code such as `((Player)container.getExecutor().getOriginal())` repeats on almost every line, even though the patch already hands back the right entity type. The same goes for `(Mob)` casts on mob patches, `(double)` widening casts, an unused `ParticleOptions` import and its cast, and a cast on an animation constructor. The noise makes the movement, dash and particle logic hard to read, and it produces compiler and IDE warnings. I want these removed with no change in gameplay behaviour.

Today the natural-sprinter skill reaches the player through `container.getExecutor().getOriginal()` and wraps every use in a `(Player)` cast. This covers the sprint check in the movement-input listener, the ground jump that scales horizontal delta by 1.2 and sets y to 0.45, and the release-step check. It also covers the 20-tick warm-up dash with its sound and poof and afterimage particles, the creative check for stamina consumption, and the movement-speed modifier add and remove. The executor is already a `PlayerPatch<?>`, as the local `PlayerPatch <?> entitypatch` shows, so `getOriginal()` probably already returns a `Player`. Every one of those casts is a no-op, and the one-line dash code becomes very long because of them.

Nothing is broken. The need is readability and a quiet build. The fix is to drop each cast and call methods directly on `getOriginal()`. I could instead cache the player in a local variable at the top of each method, and the code already hints at that with `Player entity = ...`. But that reshapes the method bodies and risks subtle ordering changes. A cast-only cleanup keeps every expression's meaning identical and is easy to check line by line. I do keep the existing `Player entity` local and just remove its cast.

The `(ParticleOptions)` cast on `EpicFightParticles.WHITE_AFTERIMAGE.get()` goes too. The supplied particle type should already be usable as particle options for `addParticle`, but I need to confirm that it compiles. Once the cast is gone, the `ParticleOptions` import is unused and should be deleted. I must not remove the `Player` import, because `Player entity` still uses it.

The same pattern runs through sibling files, and I want them consistent. `RunAroundTargetGoal` casts `mobpatch.getOriginal()` to `Mob` for `isDeadOrDying`, rotations, positions and `level()`. Its patch type is a `WomMobPatch<?>`, so those casts and the `Mob` import can go. `AnimsLycanth` has `(double)` casts on `nextDouble()` and float literals, plus a redundant cast to `BasicMultipleAttackAnimation` in the claw accessor. `RiddableFollowOwnerGoal` has `(double)` and `(float)` casts on distance comparisons, look-at and teleport checks.

The widening casts need care on one point. Removing `(double)` must never turn a double or float computation into integer arithmetic or change precision in a way that matters. In `startDistance * startDistance` the comparison is against a `double`, and Java promotes the product anyway. For float literals like `0.05F` multiplied by a double, the float is promoted exactly as the cast did, so the values are unchanged. For `x - this.owner.getX()` with an int `x`, the subtraction promotes to double. For `getMaxHeadXRot()` passed where a float is expected, the implicit widening gives the same result. I should also make sure that none of the files touched but not listed here remove casts that were actually selecting an overload.

No behaviour should change, so the test is a build with no new warnings plus a quick in-game check. Holding sprint for 20 ticks should still dash forward with the sound, poofs, dust circle and afterimage. Jumping while sprint-active should still apply the 1.2× horizontal boost and 0.45 upward speed. The stamina cost should still be charged only for non-creative players. The speed modifier should appear and disappear with ACTIVE. The lycanth mask drop, the run-around hop and the follow-owner teleport distance should also behave as before.